When a Package that has a discounts list is restored from a Parcel, the discount entries and every field read after them must come back exactly as they were written. Discount tiers have to survive being passed between screens for pricing to stay correct.

Right now Package's parcel constructor reads a null marker, then a count, and for each entry hands the parcel to Discounts.CREATOR.createFromParcel. The comment already warns that this read must consume exactly what Discounts.writeToParcel wrote. Otherwise every later field comes from the wrong offset. I would rather not depend on a separate CREATOR staying in step with the writer. So I'll read each entry inline in the same order Discounts.writeToParcel writes it: three ints (amount, min, max) and then a double (value). I'll pass them straight into the Discounts constructor. Kotlin evaluates arguments left to right, so the reads happen in that order. I still need to check that the constructor's parameter order really is amount, min, max, value, and that writeToParcel writes nothing else, such as a marker per entry.

The null marker and the count read stay as they are. A test should round-trip a Package with a null list, an empty list and several tiers. It should assert that every discount field and every Package field read after the list come back unchanged.